The test for J33 checks that the start runs TimStartRemoteService, which starts RemoteService, and that RemoteService's binder answers with its name. It never checks how the manifest declares TimStartRemoteService, so a missing or wrong foreground service type would go unnoticed. I want the test to also require that the manifest declares the service with the data-sync foreground type, because starting it as a foreground service depends on that declaration.

Today startRunsRemoteServiceWhoseBinderAnswersItsName takes the Application and asserts that the next started service is TimStartRemoteService. It then builds that service, runs startCommand, and checks that RemoteService's binder answers. Nothing in it looks at the component's manifest entry. I want the test to pin the declared foreground service type, and the simplest way is to ask the package manager for the ServiceInfo of TimStartRemoteService. I build a ComponentName from the app and the class, then assert that getForegroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Reading the value through the package manager is better than parsing the manifest text myself, because it checks what the platform actually resolves.

This check goes first, before the started-service assertion, so it describes the declaration. getServiceInfo throws NameNotFoundException, a checked exception, so the method's throws clause widens from RemoteException to Exception, and the RemoteException import is dropped. I also need imports for ComponentName and ServiceInfo. The Javadoc line should mention the manifest declaration. The manifest itself probably already carries the dataSync type, but I should confirm that, or the new assertion will fail.